RouteSearchViewModel still extends the project's own LifecycleViewModel and takes a StateHandle from app.lifecycle.ext. Other view models are moving to the standard AndroidX ViewModel and SavedStateHandle. This one should follow, so it gets the usual AndroidX saved-state and scope support and is no longer the odd one out.

RouteSearchViewModel currently extends LifecycleViewModel and receives its saved state as StateHandle, both imported from app.lifecycle.ext. Sibling view models in the same package, such as RouteEditViewModel2, AddressSearchViewModel and ReservationInfoViewModel, are switching to androidx.lifecycle.ViewModel, and the two that take saved state already use androidx.lifecycle.SavedStateHandle. This class should match them. I'll change the superclass and the constructor parameter type and swap the imports. I'll keep the ViewModelScopes import for now, because the body probably still uses it. Whether it should become viewModelScope is worth a separate look.

The risk lies in how the body uses savedStateHandle. If it calls methods whose names or signatures differ on StateHandle, those calls need adjusting. Whatever creates this view model, likely a factory or DI module, must now pass an AndroidX SavedStateHandle. Tests should check that the view model builds from a plain SavedStateHandle holding the expected navigation arguments. They should also check that saved values such as selectedPoint-related state still restore correctly.